CustomerOrderTypeBean pairs an order item with a list of more order items. The screen that uses it needs to pair an order item with the place's product categories, as returned by getProdCategory. Today the bean cannot hold that answer's entries, so the categories cannot be shown next to the item. The bean should carry product categories instead.

Right now the bean keeps a JCOrderList1.CustomerOrderItemsBean in customerOrderid, whose name is misleading because it holds a whole item, not an id. Its list is typed as more CustomerOrderItemsBean. What I need to group under an item is the product categories from the getProdCategory answer. That answer is modelled by the new ProdCategory class, whose nested ProductCategoryBean carries a name. So I retype the list field, the constructor parameter and setList to List<ProdCategory.ProductCategoryBean>, add the import, and fix the class comment to say it groups an item with product categories.

I leave customerOrderid alone, since the item half of the pair is still correct. The getter between the constructor and setList returns the list field, so its declared return type probably has to become the category list too. I still need to check that. Any callers that build this bean or read its list must also move to the new element type, and the compiler will point them out. A test should show that a bean built from an item and some categories returns those same categories and their names.